Our view lookups are cluttered with explicit casts like `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` signature that infers the return type from the assignment target became available, these casts are redundant. Linters flag them and they add noise to every screen's setup code. I'd like the redundant casts dropped throughout the app: activities, fragments and custom views, including the analysis summary screen and its walkthrough overlay. Behaviour must not change: the same views get looked up by the same ids and assigned to the same fields and locals.

In the analysis summary fragment, `onViewCreated` looks up the pager, the cycle month text and the cycle spinner with explicit casts to `ViewPager`, `TextView` and `Spinner`. `initWalkThrough` does the same for its title, help title and body `TextView`s and its next and done `Button`s. Every cast just restates the declared type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The lookups that already assign to plain `View`, such as `walkThroughViewBottom` and `walkIndicator1`, show the uncast form already compiles cleanly in this file.

I'm removing the casts where the result goes straight into a typed field or local. I'm not switching to view binding or another lookup scheme: that would be a far larger change, and the task is only to remove noise. One edge case: inference works only with an assignment target. Any spot that casts and calls a method inline, like `((TextView) v.findViewById(x)).setText(...)`, still needs the cast or a temporary variable. I'll keep those and not touch them blindly. Also, the generic signature is unchecked. The cast check moves from the cast site to the implicit checkcast on assignment, so a mismatched id still fails at runtime, just as before.

The same cleanup applies across the other activities, fragments and PDF views. It relies on the compile SDK or support library exposing the generic `findViewById`, on `Activity`, `View` and the fragment's view alike. I should confirm the build config targets that level. No new behaviour exists to test, so the compiler is the main check. Beyond that, running the existing UI and instrumentation tests over these screens should show every view still resolves to the same type without a ClassCastException.